When a category of wishes is opened while offline, the image list stays empty. Going to another app or screen and coming back once the connection returns does not help; only reopening the category does. Returning to the screen while online should load and show that category's images, without the user having to navigate away and back in.

The wishes images screen probably fetches its category list only once, when it is created. So an offline first start leaves nothing to show, and the later resume never tries again. The activity code still needs a look to confirm this. I want the load to happen again when the screen comes back to the foreground, because that is the moment a user expects it to catch up. Adding a manual refresh would miss that moment. I also need to check that the resume path does not load a second time on the normal online start, or duplicate items that are already listed.

For the test, I am changing the existing helper in WishesTest rather than adding a separate case, so every test that opens the second wish also covers this path. The helper starts the activity with ApiConfig.isOnline false and sets it back to true. It then runs the controller through pause, stop, restart, start and resume. After that it expects the recycler to hold four items and the toolbar to still show "Birthday Wishes".